The jump-to-date dialog, the peer card, the attendance empty state and the two text fields on this screen set their text weights, alignment and styles through references that do not build cleanly against the Compose text API from Java. The shared style helpers and other screens are already being moved off the same pattern. This screen should build and render as it does now: the same weights, centred dialog button labels, colours, sizes, line height and letter spacing. It should also read the same way as the other screens, so that one text style change does not need a different fix in each file.

This Java lambda draws several pieces of text. It reads font weights from fields named `FontWeight.e`, `FontWeight.d` and `FontWeight.f`, and what those names mean is unclear. It builds alignment with `new TextAlign(3)` for the cancel and confirm labels. For the message field's style it calls the `TextStyle` constructor directly with a trailing mask of 16646140. For the code entry field it derives a style from `body` through `TextStyle.a(...)`. Each of these assumes something Java cannot rely on. `TextAlign` is an inline value class, and the `TextStyle` constructor takes inline-class parameters such as `Color` and `TextUnit`. So neither can be constructed cleanly from Java, and the single-letter members are not a stable way to name a weight.

I map the weights by what they mean, not by position. `e` becomes `FontWeight.Companion.getSemiBold()`, `d` becomes `getMedium()` and `f` becomes `getBold()`. That is the mapping the other screens and `IosStyle.wSmallLabelStyle` use for the same fields, so this screen keeps rendering as it does today. The local names disagree with this: `mediumWeight` holds SemiBold and `normalWeight` holds Medium. I leave the names alone for now, because renaming them is cosmetic and would hide the real change. They are worth a later cleanup. The stray `FontWeight.Companion.getClass()` lines are harmless and stay.

For alignment I use `TextAlignFactory.fromValue(TextAlign.Companion, 3)`, the same kind of Java-callable factory another screen already uses for its cancel label. The value 3 is kept, which I read as centre. I do not try to construct the value class from Java another way. For the message field style I use `TextStyles.create`. It takes the same argument order and treats the mask as the library does: a value is used only where its bit is clear. With 16646140, bits 0, 1 and 17 are clear and bits 2, 7, 15, 19 and 20 are set. So colour, font size and the 20sp line height are used, and weight, letter spacing, alignment, platform style and line height style stay unspecified. That matches what the constructor call meant. The code field's style moves to `TextStyleCopy.copy`. I still need to check that it copies from `body`, takes the same parameter order and reads mask 16744316 the same way as the old call. Otherwise the field could lose its letter spacing of 4 or its size of 18.

One edge case is that `fromValue` may return a nullable result; `TextStyles.create` asserts non-null on it. Here 3 is a known value, so passing the result straight to `Texts.text` is fine. Any unexpected value would still need a look. Colours, sizes, paddings and the composer flag arguments stay exactly as they are, so the change in composition is limited to these objects.

The same pattern probably exists in files I am not touching in this pass. Any leftover `FontWeight` single-letter field or `new TextAlign` from Java should be found with a project-wide search. The helper objects also have to be on the classpath before this file builds.

Tests should pin the rendered result rather than the call shape. The title, peer name, empty-state title and confirm label should come out SemiBold (600). The cancel label and peer description should come out Medium (500), and the peer initial Bold (700). Both dialog labels should be centre-aligned. A unit test of `TextStyles.create` with mask 16646140 should show that only colour, font size and line height are set. A test of the code field's style should check that it keeps size 18 and letter spacing 4 on top of `body`.